The dashboard target segment item binds its layout variables by raw integer ids: 9 for the item itself, and 27, 30, 22, 21 and 3 for the nested segment grid. These integers depend on how the data-binding ids happen to be generated. When variables are added or renamed, the segment section can silently bind the wrong values or nothing at all. The bindings should resolve by variable name, so the segment grid and its click handling stay correct no matter how the ids are numbered.

Right now `DashboardTargetSegmentItem` returns 9 from `variable`. Inside the `OnItemBind` it calls `itemBinding.set(27, ...)`, then `bindExtra` with 30 for the sorted `ObservableArrayList<Item>`, 22 for an `ItemBinding.of<Item>(21, R.layout.cpack_grid_item)` and 3 for the `OnItemClickListener`. A comment says the numbers are data-binding variable ids. Those values come from the generated `BR` class, and that class is regenerated whenever a layout variable changes. So the hardcoded numbers are probably already wrong, or will be soon. The result is a mismatch that produces no error, only a grid that is empty or wrongly bound.

The fix is to import `com.selderio.BR` and use the named constants. Those are `BR.dashboardTargetSegment` for the item, `BR.items` for the per-segment variable, and `BR.observableItems`, `BR.itemBind`, `BR.item` and `BR.click` for the extras. The compiler then checks every name. The numeric comment becomes pointless and goes away. I keep the `R` import from `com.selderio` because `BR` lives in the same generated package. The sorting logic stays as it is: fresh list per bind, null items giving an empty grid.

I still need to check that `layout_dashboard_target_segment_item`, `dashboard_segment_single_item_new` and `cpack_grid_item` declare variables with exactly these names. If one is missing, the build fails, which is the kind of loud failure I want here. Other dashboard items probably hardcode ids the same way and deserve a look. A test should inflate the segment layout and confirm the grid shows items in `sequence` order and that tapping a segment calls `onClick` with that segment.